In AnonMessageFrag, a local variable in the layout-margin code carries a numbered name, layoutParams3, while the matching block just above uses plain layoutParams. The name should read like its sibling so the two blocks are easy to compare and maintain, with no change in behavior.

In the method that adjusts margins, the block for constraintLayout_friendsEmptyViewConnected_parent casts the view's layoutParams to CoordinatorLayout.LayoutParams. It stores the cast in layoutParams3, sets topMargin to the height of collapsingToolbar_anonMessageFrag_toolbar, and assigns the params back. The block above it does the same job with a variable named layoutParams. The "3" suffix suggests there are other variants, but there aren't. Each variable lives only inside its own `also` lambda, so the plain name cannot clash. Renaming it is enough. I'm not changing the cast or the margin logic.

The same kind of cleanup is going into other classes too, such as viewModel2 in AlertFrag and response1 in PrivateReplyActivity. This file needs only the one rename. Because behavior stays the same, there is no new test to write. It is enough to check that it compiles and that the empty-view still sits below the toolbar as before.